CredentialUtils is full of bare integers whose meaning you have to look up: typed-value types, Base64 flags, XML parser event codes, a pair of large packed package-manager flag values, and positional indices into the font-family styleable arrays. This makes the code hard to review, and the styleable indices silently break if the attribute order of those arrays ever changes. The literals should read as the platform and resource names they stand for. Runtime behaviour must stay exactly the same on every API level, including the metadata lookup flags and the font-attribute defaults.

Right now CredentialUtils hard-codes its meaning into numbers. The certificate-array reader checks `obtainTypedArray.getType(0) == 1` to decide whether each item is a reference to its own string array, and it decodes with `Base64.decode(..., 0)`. The skip-tag loop bumps `depth` on event 2 and lowers it on event 3. The activity metadata lookup passes 269222528 on SDK 29 and above and 787072 below that. The font-family parser reads attributes through fixed positions such as `getString(0)`, `getString(5)`, `getResourceId(1, 0)`, `hasValue(8)`, and it defaults weight to 400, with only a comment to say that this is normal weight. Every one of these values is correct today. The problem is that none of them can be checked by reading the code.

Most of these have exact platform names. Typed value type 1 is `TypedValue.TYPE_REFERENCE`. Base64 flag 0 is `Base64.DEFAULT`. Events 2 and 3 are `XmlPullParser.START_TAG` and `END_TAG`. The weight default is `FontStyle.FONT_WEIGHT_NORMAL`. I need imports for `TypedValue`, `FontStyle` and `Build`. Once `Build` is imported, the version check can read `Build.VERSION_CODES.Q` instead of the fully qualified `android.os.Build` with 29.

The packed flags need arithmetic rather than trust. `GET_META_DATA` is 0x80, `MATCH_DISABLED_COMPONENTS` is 0x200, `MATCH_DIRECT_BOOT_UNAWARE` is 0x40000 and `MATCH_DIRECT_BOOT_AWARE` is 0x80000. Together they sum to 787072, which is the pre-Q value. Adding `MATCH_DIRECT_BOOT_AUTO` (0x10000000) gives 269222528, which is the Q+ value. I will build both values with `or` so each branch shows which flags it sets, while the integers reaching `getActivityInfo` stay identical.

The styleable indices matter most, because they are the literals that can become wrong and not just unclear. I will switch them to the generated names: `R.styleable.FontFamily_fontProviderAuthority`, `_fontProviderPackage`, `_fontProviderQuery` and so on for FontFamily. For FontFamilyFallback I will use `_fontProviderQuery`, `_language` and `_variant`. For FontFamilyFont I will use both the app and `android_` variants of weight, style, ttcIndex, fontVariationSettings and font. The primary-then-alternate pattern stays: the app attribute is used when `hasValue` is true, and the `android_` one otherwise. Before I commit, I still need to confirm that each generated index equals the literal it replaces, for example that `FontFamilyFont_fontWeight` really is 8 and `FontFamilyFont_android_fontWeight` is 1. If any of them differ, the current code is reading the wrong slot and the change alters behaviour, which I would then have to call out.

Some edge points. `FontStyle` only exists from API 29, but `FONT_WEIGHT_NORMAL` is a compile-time constant and should be inlined, so older devices probably never load the class. I will check the bytecode for that. The italic check `1 == a3.getInt(italicIndex, 0)` and the strategy and timeout defaults of 1 and 500 are not platform constants I can name with confidence, so I will leave them as they are. The existing comments about the reference-type branch only need their "when it is 1" wording updated. The uncaught `IllegalArgumentException` from `Base64.decode` is unchanged by this work.

For tests, I will assert that each flag expression evaluates to 787072 and to 269222528. I will add an assertion for each styleable constant against its former literal, so any future reordering is caught. I will also run an end-to-end parse of a sample font-family XML, one with provider attributes and fallbacks and one with only font children using both `app:` and `android:` attributes, and compare the resulting weight, italic, ttc index, variation settings and resource id. Finally, I will cover one certificate resource where the items are references and one that is a flat string array, to check both branches still produce the same byte lists.